The request code in RequestTask checks the HTTP response status against a bare literal 200. A reader has to know that this number means "OK". The check should state its intent plainly, so the success path is obvious and harder to get wrong when someone edits it. Behaviour must not change.

In RequestTask, the code reads httpURLConnection.getResponseCode(). Only when the code equals the literal 200 does it open the input stream and hand a Response2 built from that stream and the header map to request.parseResponse. I want the comparison to use the platform's named constant HttpURLConnection.HTTP_OK. That constant is defined as 200, so the branch behaves exactly as before, and the name says what the check means. I prefer it to a local constant of my own because it is standard and every Java reader recognises it. Widening the check to the whole 2xx range would change behaviour, so I am not doing that here.

There are no new edge cases, since the value is identical. Other status-code literals elsewhere in the project probably deserve the same treatment and still need a look. A test could confirm that a 200 response still reaches parseResponse and that other codes do not.